SongListAdapter3 does not compile cleanly against the rest of the app. Its listener imports point at a package the other adapters and fragments no longer use. Its album-art loading goes through classes with unclear short names instead of the ordinary Glide API that the sibling adapters and fragments are moving to. The adapter should use the shared listener package. It should load album art through readable Glide calls that keep today's behaviour: the disc placeholder, data-only disk caching, no memory cache, and a cross-fade.

Right now the adapter imports AlbumSongListener, ArtistClickHandler and SongMenuCallback from a bare callbacks package. The fragments and SongListAdapter are being pointed at app.listeners, so this adapter has to follow or the types will not line up. The album-art load builds its options from classes with unclear names: a call with R.drawable.disc, another with a constant on a class I cannot read the meaning of, then n(true). The transition object is created and then b() is called on it. Reading these against what the sibling SongListAdapter is being moved to, they map to a placeholder, DiskCacheStrategy.DATA, skipMemoryCache(true), and a cross-fade.

I'll replace them with RequestOptions carrying those settings and use DrawableTransitionOptions for the transition. SongListAdapter creates a DrawableTransitionOptions and calls crossFade() on it. Here I prefer DrawableTransitionOptions.withCrossFade(), since it produces the same cross-fade in one expression, and the local variable type becomes the public one. The load URI stays the same albumart content URI with parsedAlbumId, and the target stays songViewHolder.albumArt. The click, long-press and menu bindings are untouched.

SongListAdapter's long-press handler also changes, but that is that adapter's business. The listener classes must actually exist under app.listeners with the same methods; that still needs a check. A test should bind a song row and confirm Glide is asked for the albumart URI for that album id with the disc placeholder. It should also confirm that a tap and a long press reach the right listeners.